When a user blocks someone from the share sheet ("拉黑") and confirms, the blocked user is probably saved to the local "blacklist" preferences even when the server refuses the request with success false. The device then hides that user although no block exists on the server. A refused block should leave the local blacklist empty, so local and server state stay in step.

The share-sheet block flow confirms with an AlertDialog and then posts to /mag/user/v1/user/blackAdd with black_id set to the content's userid. My guess is that the write to the "blacklist" SharedPreferences either happens before the response comes back or runs whatever the response says. I still need to read the callback to confirm. The fix is to write the local entry only once the server reports success. I prefer that to writing first and undoing it on failure, because then no other screen can read a stale entry in between, and a refusal needs no cleanup path.

The test should show that the request really goes out with black_id "9". That proves the dialog's positive button still triggers the call. It should first stub {"success":false}, then wait for the request, let the app settle, and check that the blacklist preferences stay empty. That test needs DialogInterface for BUTTON_POSITIVE. The successful block case should keep its current behaviour. A network failure with no body should leave the list alone as well, which is worth checking in the callback.